Some helpers in MusicUtils are harder to read than they need to be. The album-art cache double-check uses a meaningless local name, an id lookup loop indexes an array by hand, and the lyric-name builder has an empty if-branch with the real work in the else. Behaviour should stay exactly the same, but the code should read plainly for whoever maintains it next.

In the album-art path, after the decode, the code re-reads albumArtCache under the lock into a local called mm. If that local is null it stores d, otherwise it adopts the existing Drawable. I'm only renaming mm to cached so the double-check explains itself. The lock scope and the put-or-adopt logic stay as they are. The loop over ids only compares each element with mf.mIdInMusicInfo and never uses the index, so an enhanced for over long values is equivalent and the break still ends the search early.

The lyric-name builder tests "empty or UNKNOWN_STRING", has an empty then-branch, and appends in the else. Applying De Morgan gives "not empty and not UNKNOWN_STRING" guarding the append, which is the same condition. I can also return sb.toString() directly instead of assigning it to lrcName first. Before I do that, I have to confirm lrcName is a local that nothing reads afterward and not a field. If it were a field, dropping the assignment would change state. The lookup-path builder's findPath temporary is the same case, and it is clearly a local. No callers need changes. A test should pin the lyric name for an empty song name, for UNKNOWN_STRING, and for a real name (singer-song).